In the exception handlers of Batida, the stack-trace array is held in a variable named `e1`. Beside the caught exception `e` or `ex`, the name is easy to misread and says nothing about what it holds. The wanted outcome is a descriptive name, matching the naming used elsewhere in the project, with logging behaviour left exactly as it is.

The two catch blocks in Batida, the "B2" path and the "B1" path, take the exception's stack trace into `e1`. They walk it with an index and append each element plus a space to `erro`, then pass that string to `l.escreveLog` along with the equipment name and the exception text. The only problem is the name. `e1` sits next to `e` and `ex` and looks like a second exception, not a `StackTraceElement[]`. I am renaming it to `pilha`, which fits the Portuguese naming used elsewhere here, such as `erro` and `escreveLog`.

I could pull the loop into a shared helper, since TCapturaBatida and Inspetor repeat it. That would be a larger structural change, though, so I keep this to a pure rename and apply the same rename in those classes for consistency. The loop bounds, the separator and the log codes all stay the same. A test should only confirm that the logged message text is identical for a given exception.